The click guard `Util_Avoid.isFastClick()` is misleadingly named. Callers wrap click and back handlers in `if (isFastClick())`, so the handler runs only when the method returns true, which reads as the opposite of what happens. Readers misjudge which clicks get dropped. The guard should be named `isClickAccepted()`, so call sites say what they do, with no change in behaviour.

Across the activities and fragments, `onClick`, `onBackPressed` and sometimes `onKeyDown` are wrapped in `if (Util_Avoid.isFastClick())`. The guarded code runs only on a true result, and everything else is dropped. In this file that guard covers the `again` button and the back key. The comments above some call sites already have to explain that true means "act on it", which shows the name is confusing. I could flip the method's return value and negate every caller. That would touch every condition and risk getting one inverted. Renaming keeps the logic identical and only fixes how it reads.

The rename has to land everywhere at once. That means the declaration in `Util_Avoid` and every call site, including the fragments, the `onKeyDown` overrides and the files beyond this one. Any caller I miss will fail to compile. I also update the nearby comments that name the method. No test should see any change in behaviour: an accepted click still runs the same branch, and a rejected one still skips the guarded code.